Code elsewhere in the module needs to start a friends sync and fetch friend avatars on its own, but it can't. The only sync path is the repository's internal refresh, and avatar downloading is hidden inside the repository. Both should be callable without duplicating their logic.

FriendsRepository has a suspend refresh() that returns a FriendsSyncResult. It also has a private downloadAvatars(friends, records), which orders the friends against their records, takes the first 20, and writes each avatar as a .png in avatarsDir(), named with FileNames.safe(user). Other code needs a sync entry point under a name it already uses, and needs direct access to the avatar step. Neither exists. I add syncWithLock() as a one-line delegate to refresh(). I don't copy refresh's body because that would duplicate whatever locking and snapshot handling refresh does. The doc comment points back to refresh so its behaviour stays defined in one place. For downloadAvatars, I only drop private. The class is internal, so the function stays visible only inside the module.

One risk remains. A caller of downloadAvatars outside refresh probably runs without the refresh lock, so two downloads could write the same avatar file at once. Those call sites still need a look. A test should check two things. First, syncWithLock gives the same result as refresh for a logged-in session. Second, downloadAvatars still caps at 20 friends and names files by the safe user name.